The JAC connection still builds RZ shield temperature readings on the helium3 package's TemperatureReading and TemperatureSource types, even though the rsjac package is meant to own the shield temperature model and the class already imports rsjac.TemperatureSource. Because two parallel type families exist, the CMU and BSMS shield sensors and readings cannot be handled as one set by code that uses the rsjac types. The connection should report its shield sensor lists and its BSMS shield readings in the rsjac types, with no change in which sensors are listed or how readings are produced.

At present configureTemperatureSensors clears rzTemperatureSensors and adds the fully qualified helium3.TemperatureSource.CMU_SHIELD and BSMS_SHIELD. When cmuInterfaceVersion is at least 0.03, it asks the JAC which sources are disabled and removes them: CMU_SHIELD for CMU_RS_TEMP and BSMS_SHIELD for BSMS_RS_TEMP. The BSMS shield read path builds a TemperatureReading from the imported helium3 class, tagged with helium3.TemperatureSource.BSMS_SHIELD. The file already imports rsjac.TemperatureSource, so the code mixes the two packages. That is why every helium3.TemperatureSource reference is written out in full.

The fix is to point the TemperatureReading import at rsjac and to fully qualify every enum reference to rsjac.TemperatureSource. The removes in the disable switch have to change together with the adds. Otherwise List.remove would compare an rsjac constant against a helium3 entry, find no match, and a disabled sensor would quietly stay in the list. I keep the fully qualified names instead of shortening them to the import. That keeps the change small and makes the intended package obvious to a reader. The comment on the sensor lists also has to change. It now says the RZ list holds helium3.TemperatureSource entries, which will no longer be true.

Other things have to move at the same time. Whatever consumes rzTemperatureSensors and the BSMS reading has to accept the rsjac types, and I need to check that. rsjac.TemperatureReading probably needs a constructor taking a timestamp, a double temperature, a boolean valid flag and a source, matching the current call, and I still need to confirm that. Sibling files are being adjusted in the same pass: onError renamed to onError2 in the listener implementations, and HeliumRefill fields read as days and refillToday. Those belong to the same cleanup, and the build needs all of them together.

A test should pin down three things. With no disabled sources, the list contains exactly the rsjac CMU_SHIELD and BSMS_SHIELD. Reporting CMU_RS_TEMP or BSMS_RS_TEMP removes the matching rsjac entry, which catches a mixed-package mismatch. A BSMS shield read returns an rsjac TemperatureReading whose source is rsjac BSMS_SHIELD, with the valid flag following the sensor state. For CU5, BNL and CF the comment says both lists stay empty, and that should still hold.